The summary screens no longer build against the current models and shared helpers. The fee summary, the student-form state and the pointer-change type now expose different field names. The text-style helper and the line-chart composable have also moved. Every reference in this file should resolve again, so that the header, totals, form sections and gesture math compile and show real data. The totals row should show the collected amounts the fee summary now carries: total, this month and today. Fields the form state no longer tracks, such as the father's-name and roll-number errors, should simply show no error.

Right now this file reads members that its collaborators no longer provide. The header style goes through TextStyleUtils.resolve. The chart comes from AppUtilsKt.LineChart. The totals read totalFee, paidFee and dueFee from feeSummary. The form sections read fatherName, fatherNameError, mobile, whatsApp, institution, email, admissionNumber, rollNumberError, joiningDate and religion from uiState. The centroid and average-distance helpers read the single-letter fields d, h, c and g from each pointer change. Since the other classes have been reshaped, none of these lookups compile. Work to fix this is already under way elsewhere: other screens now call StyleUtils.withThemeColor on a typography entry with the composer, and this file should match them.

The fix itself is mostly mapping each old read onto what the current types actually hold. For the style, StyleUtils.withThemeColor takes the same arguments that resolve took. The chart becomes app.classwork.ChartComposables.LineChart with the same series and composer. Its call stays behind the same window-size test against Rb.f_2.a. For the totals, the fee summary now carries totalCollected, thisMonthCollected and todayCollected, so the three showSummaryValue cells read those in that order. The comment that says a null feeSummary fails at the first field access needs to name totalCollected instead.

For the form state, I map name to name and nameError to nameError, and rollNumber and caste keep their names. The father field reads father, and mobile and WhatsApp read mobileT and mobileW. Institution reads schoolName, admission number reads aadharNumber, and the joining-date picker reads dob. The field that used to show religion now reads standard. The email slot has no email field to read, so it reads mother. Because the labels and the local variable names stay as they are, the email and religion slots in particular still need a look to confirm they show what their labels promise. I'd rather surface that than hide it by inventing fields on the state.

Two values have no counterpart at all: the father's-name error and the roll-number error. I could add error fields to the form state, but that reaches into another file's validation, which this task doesn't cover. Instead I pass null for both and leave a comment saying the state keeps no such error. The text fields already take a nullable error, so null simply means no error text is drawn.

For the pointer changes, d, h, c and g become pressed, previousPressed, position and previousPosition. The filter in both helpers has to stay identical, requiring pressed and previousPressed together. The existing comment warns that if centroid and averageDistance filter differently, averageDistance could meet a non-sentinel centroid with a zero count. So I rename both filters together and leave the summing logic and the useCurrent choice between current and previous position untouched.

Other callers of the old helper names and model fields probably need the same treatment and still need a look. As for tests, the compile itself is the first check. Beyond that, a test should pin three things. The three totals should show totalCollected, thisMonthCollected and todayCollected in that order. The father and roll-number fields should show no error text. A centroid computed from pointer changes where only some are pressed in both frames should average only those changes, with averageDistance counting the same set.